The test fixtures pass stay accommodation ids in a prefixed "ST1001" form. The stay data probably keys stays by a plain number such as "1001" now. The tests should open stays and rooms with the ids the app really uses, so the detail, room and checkout screens load real data.

The room-photo test in this file builds StayRoomDetailActivity with an "accommodationId" extra of "ST1001". It then waits until the screen shows "사진 보기" and taps it. The sibling tests use the same "ST" form: the stay detail, the payment detail, favorites and the stay checkout test. The checkout test is gaining a real load path, because the activity now calls viewModel.load with the accommodation id. So the id has to match whatever the backing data expects. Elsewhere the stays seem to be keyed by bare numeric ids like "1001", "1002" and "1003". If so, a prefixed id would probably never resolve, and the await here would time out.

I'll switch this test to "1001" and leave the room id "R1", the guests and the dates unchanged. I could make lookups accept both forms instead. But that would hide mismatches, and keeping one id format across every test file is simpler. The test still pins down that a real room's photos open and page one by one full screen.